Opening the add-receiver screen on its own, without going through one of the usual callers, is fragile. The new-receiver tab expects a receiver object to already be held in the shared app state, and this screen never provides one. Setting up the tab indicator line also assumes a particular parent layout. The screen should open and accept a new receiver however it is reached.

Right now `ReceiverAddActivity.onCreate` goes straight to `findViewById` and `setOnClickListener`. The hosted `ReceiverNewFragment` writes the form into the receiver kept in `AppState`. The other hosts set that receiver before they open the tab, but this activity does not. So when it is launched directly, `AppState.getReceiver()` is probably null and the fragment has nothing to fill. I'll create an empty `ReceiverBean` in `onCreate`, and only when none is present. That way a receiver a caller already placed there is kept and not replaced. It has to happen after `super.onCreate` but before the views are wired. I'd rather fix this in the host than have the fragment guess, because the other hosts already follow this pattern.

The indicator setup casts `mImgLine.getLayoutParams()` to `LinearLayout.LayoutParams`. That throws as soon as the line's parent is anything other than a `LinearLayout` or a subclass of it. The code only changes the width and re-applies the params, so plain `ViewGroup.LayoutParams` is enough, and the `LinearLayout` import can go.

A test should launch the activity with an empty `AppState` and check that it opens and the new form fills a receiver. It should also check that a receiver set beforehand is still the same object afterwards.